TemplateFunction3 and the other three-argument composable lambdas implement an unclear interface, k8.e_2, through a method named f. That means they cannot be passed wherever Compose or Kotlin code expects a standard Function3. They should be ordinary Function3 implementations that callers invoke normally.

TemplateFunction3 holds a variant, a title and a subtitle. It implements k8.e_2 and exposes its body through f(scope, composerObject, changedObject). By variant, the body picks either a HeaderTexts call or a SectionCard call. Anything typed as kotlin.jvm.functions.Function3 will call invoke, not f, so this class cannot stand in where the runtime hands over a three-argument content lambda. I am making it implement Function3 directly and renaming f to invoke. The signature and the variant dispatch inside stay as they are.

The same fix has to land in ItemFunction3, ComposableFunction3, SlotPreviewLambda and PrimaryButtonLambda. The Function2 lambdas have the same problem, with h needing to become invoke. Where Intrinsics is referenced, I fully qualify it. I still need to check every place that calls f on these classes or casts them to k8.e_2, because those sites must switch to invoke. A test should pass a TemplateFunction3 as a Function3 and confirm that invoke runs the expected branch for variants 0, 1 and 2.